When a text input's binding changes, the intent fired after the change carries the binding's optional wrapper rather than the value. Code reading the intent then gets an Optional where it expects a string or null. The intent should carry the plain value, or null when the binding is empty.

In emitAfterEvent I subscribe to the LabelBinding's valueSubject as a raw Observable, run afterEvent on each change, and then pass the change to mapIntent unchanged. The binding announces its values as Optionals. Because the Observable is raw, nothing flags that the intent's payload ends up being the Optional itself. The method just above it, which maps over a stream, already unwraps with value.orElse(null). I want emitAfterEvent to match that, so I type the subject as Observable<Optional> and map with change.orElse(null). afterEvent still runs on every change, including when the binding is empty.

The Optional still shows up in places that take the raw change. For example, the FieldMappers predicate has to unwrap it too, so I'll probably need to check other consumers of valueSubject. A test should drive a binding through a value and then an empty state. It should check that afterEvent runs each time and that the intent carries the string and then null.